For M3U playlist accounts, tapping a channel on the Live TV screen does not play it. The player gets a single-entry zap list made from the paged card and builds an Xtream-style live URL from the channel id, and that URL means nothing for a playlist. Clicking a channel should play the channel's own URL from the playlist, and zapping should move through the rest of its group.

Today PagingItemsAction always sets Callback.sortMode to 0 and installs a one-item filter list built from the LiveChannelEntity: name, streamId as a string, icon and category. For a playlist account, the card's streamId is probably just its index among the group's loaded channels, not a server stream id. On top of that, the player's streamUrl glues server, user, password and id together, so the player ends up with a meaningless address. The group's loaded channels, context.channels, already carry the real URL in streamID. So in playlist mode (context.pageType == "playlist") I hand the player that whole list as the zap list, with sortMode set to item.streamId as the position. That keeps next and previous working across the group instead of copying one entity and losing the URL. Alongside this, ExoPlayerLiveActivity.streamUrl needs to return the streamID unchanged when the login type is playlist. The Xtream branch and the adult PIN gate stay as they are.

The index only holds if context.channels is the same list, in the same order, that the paged cards were keyed from. That is worth confirming. A test should sign in an M3U account and click a non-adult channel that is not first in the group. It should then check that the player's current media item is the URL on the line after that channel's #EXTINF, which catches an off-by-position mistake.